The map editor jobs test boots the game and makes its "Tester" profile with its own copy of the menu clicks and wait. That copy has drifted from the other suites: it never picks the first profile slot. Profile setup should be one shared sequence that every suite uses.

Today the setup waits up to 600 frames for Game.getCS() to be the main menu with its gui built, loading done and the control lockout off. Then it clicks disclaimerLetsPlay, selectProfilePlay, newProfileName, types the name and clicks newProfileCreate. Game.getCS() changes a frame before Slick actually enters the state, so the wait can pass while the menu still holds its old GUI. The click list also skips selectProfile[0], which the play and world map suites click. The harness now has newProfile(name, tips). It waits through mainMenu()/entered(), which checks Slick's current state with the same 600-frame allowance and clicks the full sequence. So I call that and drop the local copy.

Passing tips as true keeps tips on, as the current clicks do, since newProfileTips is clicked only when tips is false. The menu field is still set and the method still returns its gui. Imports such as MainMenuGUI, GUIButton and StateBase may become unused here and need a look. A test run should show that setup lands on the main screen and that the editor tests proceed from there.